Typing a comma after a pinyin phrase in the shipped pinyin schema does not produce the full-width "，" that its punctuator defines. Rime schemas (shipped or imported) should get their punctuation exactly as librime applies it, including only when the schema's engine lists a punctuator processor. Right now punctuation handling does not follow what the schema's own engine declares, so users get the wrong symbols.

The existing test builds an imported "punct" schema with only schema, speller, translator and punctuator sections, then expects "nihao" followed by "," and "/" to give 你好，、. That passes only because our side applies the punctuator table regardless of the schema's engine. librime applies a punctuator only when a punctuator processor is in the engine, so the test schema is not realistic. I want punctuation to go through librime's own processing, which means the shipped pinyin schema must actually produce 你好， for a comma. The imported test schema then needs an explicit engine section listing speller, punctuator, selector and express_editor so it behaves the way a real Rime schema would.

Rather than keep a punctuation layer of our own that guesses at the punctuator config, I'm relying on the engine, which also handles the {commit: …} and list-of-choices forms. The test should first type in the default schema and check 你好，, then switch to the imported one. The editor keeps the earlier text, so the final expectation becomes 你好，你好，、, which also confirms that "/" picks the first list entry 、. Other files probably need matching changes, such as the shipped schema's engine config or the service's key routing. I still need to check those.